The axis and gridlines property dialogs are still built on the old plot range model, the old dialog widgets and the old access exceptions. The rest of the plot code has moved to the newer plot model and the Wmi-prefixed exceptions. Port these dialogs so they edit the axis properties of the current plot model. Each dialog should also look up its resource keys under its own name, so labels and undo text resolve correctly.

Today AxisPropertiesDialog loads from a Plot2DRange and declares NoReadAccessException and NoWriteAccessException on loadFrom and applyValues. The abstract base is being moved off MapleDialog onto AbstractPlotAxisApplyRevertDialog and now holds a PlotMainModel. So the subclass signatures have to change too: loadFrom takes PlotMainModel and throws WmiNoReadAccessException, and applyValues throws the Wmi write and read exceptions. Otherwise the overrides no longer match and the file won't compile. The behaviour stays the same: loadFrom passes the model to axisPanel.loadFromModel, and applyValues calls axisPanel.applyGridlines.

The new base class probably asks each dialog for a resource-key stem. The old AxisGridlinesPanel hard-coded "AxisProperties.label-xaxis", and that panel is being reduced to a row of gridline controls. So I give AxisPropertiesDialog a getResourceName returning "AxisProperties", and GridlinesPropertiesDialog returns "GridlinesProperties". That keeps the key prefix matching the existing undo keys "AxisProperties.UNDO" and "GridlinesProperties.UNDO". I still need to check that axisPanel.loadFromModel now accepts PlotMainModel. A test should open each dialog on a PlotMainModel, check that its labels resolve, and check that applying writes the gridlines and records one undoable edit.